On the feedback screen, photos that upload successfully are added to the stored list of uploaded photos, but anything observing that list is never told it changed. Views bound to the list can miss the new photos. Observers should be notified after every successful upload.

Right now, when an upload returns photos, the code gets successPhotoBeansField. If it holds a list, the code adds the new photos to that same list in place. If the field is empty, the photos go into a new ArrayList. In both cases the field is never set, so nothing bound to it is notified. In the empty case the field also stays null, because the new list lives only in a local variable. Subscribers to the EventBus code 22 event get just this batch, so they don't see the accumulated list either.

The fix is to call successPhotoBeansField.set(photoBeans1) after addAll. This puts the new list into an empty field and fires change callbacks. One catch: if successPhotoBeansField is an ObservableField, setting it to the same instance probably won't notify, because ObservableField skips set when the value is unchanged. So in the non-empty case notification may still be missed. I need to check which field type this is, and maybe copy into a new list or call notifyChange. A test should confirm that observers fire on both the first upload and the ones after it.